The serial's initial value and step are tested only in a bare text-plus-serial rule, separately from the realistic case. I want the consecutive-numbering test to prove that a dated rule starts at its configured initial value and advances by its step.

Today issuesConsecutiveNumbers saves the po() fixture and expects PO202612120001 and then PO202612120002. That is probably a serial starting at 1 with step 1, so it cannot tell a correct step from a plain increment. A separate test in CodeRuleRulesTest, startsAtTheInitialValueAndAddsTheStep, checks serial(3, 100, 5), but only behind a text segment with no date. Keeping both checks means two tests for one behaviour, and neither covers the date-prefixed case that the service actually produces.

So I fold them into one. I build the rule explicitly: a PO text segment, a billdate segment in yyyyMMdd form, and serial(4, 100, 5). I assert PO202612120100 and then PO202612120105. The pair pins down the zero-padded four-digit width, the start at 100 and the step of 5 in a single case. Then I delete the rules test and drop "serials" from that class's doc comment. Other users of po() are untouched.